The screenshot ad item view subscribes to EventBus as soon as its layout is inflated and never unsubscribes. Views that are thrown away stay registered and keep receiving events. That leaks the view and its ad resources. The view should receive events only while it is actually on screen.

Right now the view calls EventBus.getDefault().register(this) during initialization, right after it finds its child views. Nothing pairs that call with an unregister, and release() and destroyCsjAd() don't seem to handle it either, though I still need to check release(). EventBus keeps a strong reference to every subscriber, so each discarded instance probably stays reachable along with its containers, media view and Glide listener. In a recycling list it also keeps handling events after it is gone.

I'll tie the subscription to onAttachedToWindow and onDetachedFromWindow, calling super first in each. Putting the unregister in release() would depend on every caller remembering to call it. The window callbacks are always balanced, and they re-register correctly when a recycled view is attached again. A view that never gets attached won't register at all, which seems acceptable. A test should check that the view is registered while attached, unregistered after detach, and registered again on reattach without a double-registration exception.